Saving a game picture to external storage is unreliable. The folder is hard-coded to one mount path, which is wrong on many devices. Two saves within the same second get the same file name, and the earlier picture is deleted. When the save fails, for example because the source image is missing or unreadable, nothing tells the user, and a broken or empty file can be left behind. Saves should go to the device's real external storage folder, should never overwrite each other, and should give a clear failure message. The ad banner should also size its height to its content.

Today the save routine builds its folder from a hard-coded "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME. Many devices mount external storage somewhere else, so I will take the base from Environment.getExternalStorageDirectory(). The file name comes from the pattern 'game_'yyyyMMdd_HHmmss'.jpg', which only resolves to the second. Because the code calls file.delete() when the name already exists, a second save in the same second removes the first. I am adding milliseconds (SSS) to the pattern. That makes a clash far less likely, and the name is still readable and sortable. A counter or a random suffix would also avoid the clash, but it would change the name's format more than this bug needs.

On failure, BitmapFactory.decodeFile returns null when the PNG under the app's files directory is missing. Then compress throws, and the catch block only prints the stack trace. By then FileOutputStream has already created the file, so an empty or partial jpg stays in the gallery folder. The stream is also never closed on that path. I am moving to try-with-resources so the stream always closes. In the catch I will delete the file, set toastString to "Image could not be saved." and call showToast(), just as the success path does. I could instead check imageBitmap for null before opening the stream. But the catch handles that case and also any IO error, so I am keeping the one place. I will also shorten the comment that said no toast appears, since that stops being true.

The AdMob layout params pass -90 as the height. That value is not a layout constant. I will use LinearLayout.LayoutParams.WRAP_CONTENT so the SMART_BANNER can pick its own height.

The test needs matching changes. Its PHOTOS folder has to come from Environment.getExternalStorageDirectory(), so it can no longer be a static field, and the name regex becomes game_\d{8}_\d{9}\.jpg. The existing check for the JPEG header bytes still proves the file is real. I would also like a test that removes the source PNG and then asserts two things: no file is left behind, and the failure toast text is shown.